Binding a further child from the manage-children screen is not covered. After a parent saves a new card and ID on the bind screen, that screen should close and the management list should show the new child as an extra row. Without that, parents cannot tell the bind worked.

The ChildrenJobsTest suite covers setting a default child and deleting one from the management screen, but not the path where a parent taps btn_addbind on that screen and binds another child. From the test's own expectations, the list probably has to come back with three entries, and the new child, 赵小丽, has to sit at position 2. That depends on the bind screen finishing and the management list refreshing once the save succeeds. Whether the list actually reloads on return still needs a look in the activity code. If it does not, the fix belongs there and not in the test.

The test reaches management through mine() and changeBind. It follows the started bind activity, fills et_card with S20190005 and et_id with 20190005, and clicks btn_save. It waits on isFinishing and then on the adapter count, not on a fixed sleep, so timing is not an issue. It pins down three things: the save closes the bind screen, the list grows to three, and the name shows on the new row. The fake server probably needs a student matching that card and ID pair for this to pass.